The spending-account balance callback in the reimbursement screen reads the spending-account title by reaching into the LiveData's stored field and comparing it against the internal "not set" marker itself. That ties the screen to LiveData internals. It should read the title through the normal public accessor. Both the single-choice text and the spending-account radio button label should still show nothing when no title has been set.

Right now, in two branches of this callback, the title comes from getSpendingAccountTitle().mData. The first branch feeds the single-choice text through setSingleChoiceText. The second, where d > -1.0, labels radio_spending_accnt. Each time the raw value is checked against LiveData.NOT_SET and swapped for null by hand. That copies what LiveData.getValue() already does: it returns null while nothing has been set. So calling getValue() and casting to String or CharSequence gives the same text, including in the unset case, and the code no longer touches the private field or the sentinel.

I could add a small helper in the view model that returns the title string. But both sites already have the LiveData in hand, and getValue() is the standard way to read it, so I'm not adding another layer. Other files move the same way at the same time. ResultCallback is probably becoming an Observer so it can be passed straight to observe, and ClaimSession is probably gaining a balances LiveData. This file's change is only the read path. Once the field reads are gone, the LiveData import may be unused and needs a look. A test should pin down that a never-set title gives null text on both the single-choice view and the radio button, and that a set title appears as is.